Two problems show up when import jobs run. When several imports run at once, the check that decides whether a relative folder path is plain ASCII can fail or give the wrong answer, because every caller shares one encoder. A folder may then get the wrong name in its FILEPATH attribute, or the import may break. Separately, if writing the upload manifest fails partway, nothing reports it, so a truncated manifest can be treated as good. Both should behave reliably.

The ASCII test uses a single static `CharsetEncoder`, built once from `Charset.forName("ASCII")`. Both path-building branches call `encoder.canEncode(filePath)` on it. A `CharsetEncoder` keeps internal state, and `canEncode` resets and runs an encode on that shared instance. So concurrent callers can step on each other, and the check can probably throw an `IllegalStateException` or return a wrong result. When it returns a wrong result, an ASCII path may be replaced by its `hashCode`, or a non-ASCII path may be kept as is.

My fix is to keep the static field but only use it as a source for its charset, and to call `encoder.charset().newEncoder().canEncode(...)` at each use. That gives every call its own encoder. I could also synchronize on the field or hold one encoder per thread in a `ThreadLocal`. But a fresh encoder is cheap, keeps both call sites to a one-line change, and needs no locking. I will reword the field's Javadoc so nobody goes back to calling it directly. Non-ASCII paths still map to the decimal `String.hashCode` of the trimmed path, which can be negative, so existing folder names stay stable.

For the manifest, the writer is probably a `PrintWriter`, which swallows `IOException`s. After the closing tag and `flush()`, I will check `writer.checkError()` and throw an `IOException` when it reports an error. The existing catch block then logs the failure with the manifest path. How callers react after that catch still needs a look. Tests should run many threads over mixed ASCII and non-ASCII paths and expect the same names as a single thread would produce. They should also use a writer that fails and confirm the error is logged rather than silently ignored.